When the accountability partner is set to a time delay, choosing an app (rather than a URL) as the custom redirect should take effect once the delay has passed. Today it does not reliably end up as the active redirect. Separately, a partner's approval that arrives after the user has cancelled a request should change nothing. At present it still rewrites the local copy of the cancelled request as approved, so the history no longer matches what happened. Both flows need to behave correctly and be covered by tests so they do not regress.

The messaging service handles a partner's approve/reject notification by looking up the local pending request by key. It then always stores the partner's answer on that request. It only applies an approval when the stored request was still PENDING. The switch therefore stays untouched after a cancellation, but the request's approvalType is overwritten from CANCEL to APPROVE or REJECT. Anything that later reads approval types would see a cancelled request as approved. I want to gate the whole branch on the request still being PENDING, using takeIf on approvalType. After that the inner apply no longer needs its own pending check, and an answer to a no-longer-pending request is simply ignored. The Firestore copy already holds the answer, so nothing is lost remotely.

The existing partner test already checks that a late approval of a cancelled turn-off request leaves the porn blocker on. I will extend it to also check that the single TURN_OFF_PORN_BLOCKER request still carries PartnerApprovalTypeIdentifier.CANCEL. That pins the new guard, and the switch check alone cannot catch the overwrite.

For the redirect-to-app flow, BlockerPageHome builds the pending request's itemKey from pair.second.value plus the package name. The valueStoreKey of the same request is itemModel.valueStoreKeyFirst. The key probably has to line up with what the apply step or the delayed worker expects, and pair.second.value seems to be a type-like value rather than the store key. I will switch both call sites to itemModel.valueStoreKeyFirst + "|" + packageName. I still need to look at how the applying side parses that key, to confirm the package is recovered from the part after the separator.

The view model's storeNewPendingRequest also has VPN-specific side effects. It marks the custom DNS pair as selected and starts or stops the VPN as soon as a request is stored. For a time delay that is premature, because the effect should happen only when the request is applied. I am removing that block along with the now-unused SwitchIdentifier and VpnServiceUtils imports. The DNS selection and service start/stop probably belong in the apply path, and I need to check that they actually live there. The VPN tests get a time-delay case that shows the tunnel stops only after the delay, with the tunnel setup factored into a small tunnelUp helper.

For the new redirect test I need a launchable app that the picker will list. Using the shadow package manager, I will install a package "org.alpha.notes" labelled "Alpha Notes" and give it a Main activity with a MAIN/LAUNCHER intent filter. WorkManager is initialised with a synchronous executor so that work runs inline. I start in TIME_DELAY mode with premium, since the redirect card is likely gated on premium. Then I scroll to the custom redirect card, tap the app tag, and pick "Alpha Notes".

The test must then see exactly one SET_CUSTOM_REDIRECT_URL_APP request. It waits for work tagged with that request's key and marks its initial delay as met through the test driver. Finally it waits until getRedirectUrlOrAppData reports status RedirectUrlAppTypeIdentifiers.APP.value with message "org.alpha.notes". That asserts both the type and the package, not merely that some redirect was stored.